In Actor, the static distance helper and the squared-distance method hold their results in single-use temporaries before returning. That makes two simple calculations harder to read than they need to be. They should be tidied into direct expressions, with every return value left exactly as it is.

In the static distance(Actor, Actor), the call to GameUtil.manhattanDistance is stored in a local result and then returned. When either argument is null, the method returns 0. In the squared-distance method, the other actor's posX and posY are first copied into otherX and otherY. From those, dx and dy are computed, their squares are summed into result, and result is returned. When other is null, it returns -1. Apart from dx and dy, none of these locals are used more than once, so they add noise and change nothing.

I'm inlining them. The Manhattan call becomes the return expression. dx and dy read other.posX and other.posY directly, and the sum of squares is returned at once. I'm keeping dx and dy as locals because each is used twice, and writing out the subtraction twice would be worse.

The null guards and their 0 and -1 results stay as they are. The arithmetic is identical, so int overflow behaves the same as before. Callers need no changes. If I add a test, it should check that both methods return the same values as before for a few positions and for null arguments.